AppContext keeps its CrashHandler in a static field named sdkManager. AppContextTask's comment likewise talks about starting an "SDK manager". Both are misleading, since the object handles crashes and deletes old logs. The naming should say what the object actually is, so readers aren't confused.

In onCreate, for non-debuggable builds only, AppContext fetches CrashHandler.getInstance(), stores it in the static sdkManager, and calls init with the application context. It then starts a thread running AppContextTask, which reads AppContext.sdkManager and calls deleteOldLogs. Nothing about that object is an SDK manager, so the name sends readers looking for a component that does not exist. I am renaming the field to crashHandler rather than adding an accessor or passing the handler into AppContextTask. The field is package-visible static state that the task already reads directly, and a plain rename keeps the behaviour identical.

The field is not private, so every reference in the package has to follow. AppContextTask's run method needs it, and I am also rewriting its class comment to describe uploading and deleting the old crash logs. Any other use of sdkManager still needs a search. There is no new logic to test; a successful compile is the check that no references were missed. The debuggable-build branch still leaves the field null, as before.